The hand-written DAO implementation for folder and SD-card scan data has grown a lot of copy-paste. All three insert methods repeat the same transaction wrapper, and the two getters for the folder and SD-card rows repeat the same query, cursor reading and cleanup, changing only the table and the entity type. A fix to one copy can easily miss the others. The settings and support screens also each repeat the same toolbar up-arrow handling. I want each of these to live in one place, with no change in what users see or what gets stored and read.

Right now `insertFolderEntity`, `insertSDEntity` and `insertFolderSize` are the same five-step block. Each asserts it is not in a suspending transaction, begins a transaction, calls `insert` on its own `EntityInsertionAdapter`, marks the transaction successful and ends it in a `finally`. `getFolderEntity` and `getSDEntity` are also near twins. Each acquires a `RoomSQLiteQuery` with one argument, binds 1 to the `id` parameter, runs it through `DBUtil.query`, and looks up the `id`, `folderDataArray` and `fileDetailArray` columns. It returns null when `moveToFirst` fails, which means nothing has been scanned yet. Otherwise it builds the entity through `FolderConverter.stringToRecordItem` and `stringToFileDetail`, then closes the cursor and releases the query in a `finally`. The only differences are the SQL string and which constructor runs.

For the inserts I'll write one private generic method that takes an `EntityInsertionAdapter<T>` and the entity, and keeps the exact transaction order. Each public insert then becomes a single call. For the reads, one private method takes the full SQL string plus a way to build the result from the id and the two converted lists. `java.util.function` has no three-argument function, so I'll add a small private interface whose method takes an int, an `ArrayList<RecordItem>` and an `ArrayList<FileDetail>`. That lets me pass `FolderEntity::new` and `SDEntity::new` as constructor references. This needs imports for `RecordItem` and `FileDetail`. I still need to confirm that both constructors take exactly those parameter types, and that the converters return `ArrayList` rather than a plain `List`. If they don't, the references won't compile.

I considered two other routes. One is a shared base class or interface for the two entities, but that would touch the entity classes and their Room annotations for a purely local cleanup. The other is passing only a table name and building the SQL inside the helper. I'd rather keep each full SQL literal at its call site, so the query text stays readable and grep-able. Column names stay hard-coded in the helper. That only works because both tables share the same three columns, so I'll check the entity definitions and note this assumption in a comment on the helper.

The behaviour has to carry over exactly. The empty-table case must still return null, because callers probably use that to tell that no scan has happened. Cursor close and query release must stay in the `finally`. The bound id stays 1, and `getColumnIndexOrThrow` still throws if a column is missing. The insert helper must keep `endTransaction` in a `finally`, so a failed insert still rolls back.

The activity side is the same idea. `SettingsActivity` and `SupportUs` each override `onOptionsItemSelected` to `finish()` on `android.R.id.home`. I'll move that override into `SimpleActivity` and delete both copies along with their `MenuItem` imports. As a result, every other `SimpleActivity` subclass now finishes on the up arrow unless it overrides this itself. I need to look through those subclasses for any that expect different home handling.

Tests should insert a `FolderEntity` and an `SDEntity` with id 1, read each back, and check that the id and both lists survive the converters. They should also confirm each getter reads its own table and not the other one. A read on an empty database should return null for both. Inserting a `FolderSize` should still persist. For the activities, pressing the toolbar up arrow in settings and in the support screen should still close them.